After a new member registers by mobile or through a social account, the success screen greets them as "null null" instead of by name. The name they just typed on the registration form should appear in that greeting. Separately, when someone arrives through a referral link, the form should already have the referral option ticked and the link's code filled in, so they do not have to type a code the app already has.

For REGISTER_SOCIAL_MEDIA and REGISTER_MOBILE, the activity builds ActionRegisterSuccess from `user?.firstName` and `user?.lastName` on its own `viewModel`. At this point no user object is loaded yet, so both parts format as "null". The existing comment even admits this. The name the member entered lives in the register form's view model, which the form fragment fills. I will read it from there. Koin's `viewModel<RegisterFormViewModel> { parametersOf(this) }` in the activity should probably resolve to the same instance the fragment uses; I still need to confirm that the fragment obtains it the same way, or the activity would see an empty form. I prefer this to a fallback string or to loading the user first, because the form already holds exactly what the member typed. If `firstName.value` or `lastName.value` were ever null, String.format would still print "null". The form presumably requires both before it submits, but I should check that.

In the fragment's `loadData`, a non-empty `referralCode` from the preferences store should tick `smsCheckBox` and put the code into `cityInput`. The test should open RegisterActivity as if followed from MainActivity with a referral link carrying code 00000000. It should assert that the box is checked and the code filled, that the code is refused as invalid, and that a referrer's mobile is then accepted. Finally it should assert the exact success message "Welcome, New Member! Your account is ready."